The image reader classes are hard to follow because their names do not say what they hold. The constructors take parameters called `list` and `arrayPool2`, and the orientation and type lookups copy the fields into locals with those same names. A reader has to map `list` to the header parsers and `arrayPool2` to the array pool by hand. These names should match the fields they feed (`parsers`, `arrayPool`) so the code explains itself. Behaviour must stay exactly the same: which parser is tried, in what order, and what is returned when none answers.

Right now the three reader classes (`ByteBufferImageReader`, `InputStreamImageReader`, `ParcelFileDescriptorImageReader`) take their header parser list as a parameter named `list` and their pool as `arrayPool2`. They null-check the pool and the list in that order where they do it at all, then store them in the `parsers` and `arrayPool` fields. The `getOrientation` and `getType` methods then copy `this.parsers` and `this.arrayPool` into locals called `list` and `arrayPool2`. They loop over `size` entries in order and return the first parser result that is not -1, or not UNKNOWN. In the descriptor reader, each parser gets a fresh `RecyclableBufferedInputStream` over `rewindAndGet()`. In the byte buffer reader, the buffer is rewound in a `finally` block. None of that logic is wrong. The problem is only that the names are opaque, and the odd `2` suffix suggests a second pool exists when it does not.

I will rename every one of these parameters and locals to match the field it mirrors: `parsers` for the list and `arrayPool` for the pool. `byteBuffer` becomes `buffer` in the byte buffer constructor. The constructors already assign through `this.`, so the field and parameter of the same name do not collide. Inside the methods, the locals now shadow the fields. Each one is initialised straight from `this.parsers` or `this.arrayPool`, so the local and the field hold the same reference and any later bare use of the name behaves as before.

I could drop the local copies and read the fields directly. That would be a bigger edit to the loop bodies than a rename, and it would blur whether anything else changed. Keeping the locals and only changing their names keeps the structure of each method identical, so the review can stay a name check. I also keep the ordering of `Objects.requireNonNull` calls and their "Argument must not be null" message untouched, because callers or tests may depend on which check fires first.

The risk in a rename like this is a missed reference. Other parts of these classes still need a look, such as the `InputStreamImageReader` lookups and the byte buffer `getType`, in case they also use `list` or `arrayPool2`. The compiler will flag any leftover use of a name that no longer exists. What it will not flag is a leftover that still compiles because it now silently binds to the field instead of a local. That case is harmless here only because the values are identical, but I will still read each method through. Names in the other classes touched by this tidy-up, such as the QR reader's `rowSize` and `maxJ`, change in the same spirit and need the same care.

No caller should need changes. Parameter names are not part of a Java call site, and the constructor signatures keep the same types in the same order.

Tests should pin down behaviour that must not move. Parsers are consulted in list order, and the first non -1 orientation or non-UNKNOWN type is returned. An empty list gives -1 or UNKNOWN. A null from the byte buffer rewind gives -1. The buffer is rewound even when a parser throws, so the next parser starts at the first byte. The descriptor reader's stream is released on the throwing path. A null pool or list passed to the stream and descriptor constructors still fails with the same message. If the existing tests cover these, they should pass unchanged. That is the evidence I want that this is purely cosmetic.